The call-number screen builds its action-bar tabs with a loop that runs a fixed four times, so the tab count is tied to a hard-coded number instead of to the icon list. Adding or removing a tab icon can break the screen or drop tabs. The tab count should follow the icon list.

In CallNumberActivity the loop that creates the action-bar tabs runs for i from 0 while i < 4. A comment warns that this 4 has to match the lengths of iconResource and iconDesc, because tab i reads index i from both. Nothing enforces that. If someone adds an icon, the extra tab silently never appears. If someone removes one, the loop probably indexes past the end of the array and throws.

I'll bound the loop by iconResource.length, since the icon array is what defines the tabs. The comment then shrinks to the one rule that is still real: iconDesc must be at least as long as iconResource. I'm not deriving the bound from iconDesc or from the smaller of the two lengths. That would hide a missing description behind a dropped tab, and I'd rather the mismatch fail loudly. A test should check that the number of tabs equals iconResource.length and that each tab gets the matching icon and description.